The window-insets callback in LottieCacheDispatcher is written against an opaque o0 insets wrapper. It uses a method named h, a field a with a method m(), helpers c0_2 and v0_2, and it writes fields p and q on the coordinator layout. Nobody can tell what any of these mean without tracing them. I want the listener to speak the standard AndroidX insets API throughout, with named layout fields for the last insets and for whether the status-bar background is drawn. Its behaviour must stay exactly as it is. The point is that the code, and the tests around it, become readable and maintainable.

Today the dispatcher implements o0.s_2. Its h(view, insets) takes and returns an o0.h2_2. The method compares the incoming insets with the layout's stored p using n0.b_2.a and does nothing if they match. Otherwise it stores the new insets in p and sets q from whether insets.e() is positive. The layout stays drawable if q is set or if it has a background. Then, unless insets.a.m() reports the insets as consumed, it walks the children. For each child where c0_2.b is true and a behaviour exists, it hands the insets to that behaviour. The result is wrapped back with o0.h2_2.of, and the walk stops once the insets are consumed. The code also reads v0_2.a into a local that is never used.

These odd names map onto well-known AndroidX concepts. s_2 is OnApplyWindowInsetsListener, h2_2 is WindowInsetsCompat, and e() is getSystemWindowInsetTop(). a.m() is isConsumed(), c0_2.b is ViewCompat.getFitsSystemWindows, and n0.b_2.a is ObjectsCompat.equals. The behaviour already returns a WindowInsetsCompat, which makes the of() round-trip look unnecessary. So the plan is to implement androidx.core.view.OnApplyWindowInsetsListener directly and rename h to onApplyWindowInsets. The body will call the real accessors. The unused WeakHashMap local goes, along with the o0.c0_2 and o0.v0_2 imports. I am keeping the structure, meaning the equality short-circuit and the early break, because the aim is readability and not new behaviour.

On a0.b_2, p and q need to become lastInsets and drawStatusBarBackground. That is a separate edit in that class, and anything else that reads p or q needs checking. The test builds inputs from platform WindowInsets, through a helper that converts them the way a view would. Several edge cases matter here. Equal insets must not reset the stored reference, so lastInsets stays the first object passed in. WindowInsets.CONSUMED must clear drawStatusBarBackground and leave the view marked willNotDraw when there is no background. Those same consumed insets must also skip the child loop.

The test should cover four things. It should check that the returned insets are the same object when nothing consumes them. It should check that a repeat of equal insets leaves lastInsets pointing at the original. It should check the drawStatusBarBackground and willNotDraw pairing for both top inset 24 and consumed insets. Finally, it should check that a fitsSystemWindows child whose behaviour consumes the insets receives a top inset of 12 exactly once, and that the result reports isConsumed.